The H.264 RTP packetizer has several places where a byte read from the buffer is cast to byte even though it already is one. The redundant casts clutter the fragmentation code and draw compiler and IDE warnings. They should go, with no change in how packets are produced.

In RTPPacketizerRFC3984H264, each fragmentation branch reads the NAL header byte with a cast, as in `byte b = (byte) buffer[pos];`. If `buffer` is a byte array, which the identical casts in all three places suggest, the cast does nothing and only produces "unnecessary cast" warnings. The `copyPos = 1` and `fragNum = 0` setup around it shows these are the fragment loops of the balanced and unbalanced paths. I plan to drop the cast and assign the element directly.

Before editing I'll confirm the declared type of `buffer`. If it were an int or char array, removing the cast would not compile, and that alone rules out any silent change in behaviour. The header byte's value and sign stay the same, so the bits later masked into the fragmentation headers do not change. A test should packetize a large NAL unit and check that the fragment header bytes and the fragment count match what the code produces now. Other files changing at the same time probably get the same kind of cleanup.